In the push message classes, the parsed filledMap JSON object is held in a local variable named `test`. The name hides what the object is and makes the parsing harder to read. Rename it to say what it holds, and keep parsing behaviour the same.

In JpushProNoticeDetailMessage, the nested filledMap string is read from the forward value and parsed into a JSONObject called `test`. When the raw filledMap text contains "noticeId", that key is then read into noticeId. That check looks for a substring in the text, not for the key. If it fails, noticeId keeps its previous value. The name `test` looks like leftover scaffolding and says nothing about the data. The same pattern appears in the open-award, person-card and post-detail messages, so I am renaming all of them to `filledMaps` at once to keep them consistent.

This is a pure rename. I am not changing the contains check, the casts or the exception handling here. Any other class that uses the same idiom still needs a look. No behaviour changes, so a test only needs to confirm that noticeId is still filled from filledMap as before.